When a voice call is granted, the recorder start is held back so the grant tone can play. Nothing starts it once the tone has finished, so the user presses talk, hears the tone, and no audio is captured or sent. The recorder should start as soon as the queued tone has played out.

Today the playback loop in AudioPlayer sets dataPlaying to false every time it finds no buffer queued. It then pads the track with silence and stops after playerMaxNumSilentFrames, unless the player is continuous. Nothing is told that queued audio just finished. I think startVoiceRecordInternal leaves recorderStartPending set so the grant tone isn't captured, but no event clears it. setRecordingAllowed handles the no-permission case, which is probably why recorderStartPendingNoPermission exists, and I should confirm that in VoiceAudioController.

My plan is to catch the moment dataPlaying goes from true to false. That transition fires once per played-out queue, not on every silent frame. At that point I call a new onPlayedOut hook. It acts only when owner is a VoiceAudioController. Under callRecordingState it checks that a start is pending, that the pending start is not the no-permission one, and that a recorder exists. Then it clears the flag, calls enableDeliverAudio, and calls startRecord. I post this to handler when there is one, so the recorder starts off the audio thread, and run it inline when there is none.

The permission-pending start must stay untouched. A test should queue a tone with a start pending and check that startRecord runs exactly once after playout. It should also check that nothing starts when the no-permission flag is set or no start is pending.